The play screen crashes or misbehaves in several edge cases. A seek can arrive after the player has been released. A raw track can fail to load. A bitmap already at target size gets recycled while still in use. Clearing the window background with resource id 0 can throw. A failed copy of the track leaves a partial file that is still registered as a ringtone. A missing drawable crashes the set-wallpaper path. The banner ad is never torn down. I want each of these to fail gracefully, with a clear message where the user needs one, so the screen never crashes.

The handler's seek message dereferences `player` unconditionally. The comment claims this is safe because it is only queued while playing. But the message is handled later on the main thread, and by then `releasePlayer()` may have run, for example when the user taps the ringtone button right after dragging. So I put a null check around the duration and seek calls and leave the seekbar update as it is. Dropping the seek is the right outcome, because nothing is playing.

When the ringtone button releases the player, the pause state is left as it was. If `bPause` was true, the next play tap probably takes a resume path that expects a live player. Resetting `bPause` to false there makes play start fresh, which matches the comment saying the track must be restarted. I still need to confirm how the play branch reads `bPause`. In the same branch, `MediaPlayer.create` can return null when the raw id is 0 or the resource cannot be prepared. Calling `setOnCompletionListener` on that null crashes. In that case I send `SHOW_PLAY` so the button goes back to its idle state, then break out.

For the bitmap code, `Bitmap.createScaledBitmap` may return the source bitmap itself when the requested size equals the source size. The current code recycles `bmp` right after scaling, which would also recycle `bmScale` and break the wallpaper or background that uses it. Comparing identity before recycling handles this, and no size check is needed. Separately, `setBackgroundDrawableResource(0)` asks for resource id 0, which probably throws a not-found exception instead of clearing anything. Passing a null drawable to `setBackgroundDrawable` is the direct way to clear the background. On the wallpaper path, `BitmapFactory.decodeResource` returns null if the drawable is missing or cannot be decoded. Then `resizeBitMap` and `PngBM.isRecycled()` would crash, so I guard the whole block on a non-null decode.

The ringtone copy in `releaseRaw` swallows every exception and can leave a truncated file. That file is then handed to the media store as if it were valid. I want the failure to be visible and the output to disappear, so the catch logs the stack trace and deletes `fout`. That depends on `fout` being the `File` for `strOut` declared earlier in the method, which I should check. In `onSetRingtone`, after the copy, I check that the file exists. If it does not, I show `tip_set_fail` and return before any store insert. This assumes that string resource exists. Checking for existence rather than returning a flag keeps `releaseRaw`'s signature unchanged.

The banner `AdView` is currently a local in `onCreate`, so nothing can destroy it. I move it to a field and call `destroy()` in `onDestroy` before `super.onDestroy()`, after the timers are cancelled, with a null check in case creation never happened. This probably stops the ad view from holding the activity after it closes.

Tests should cover several cases. A seek message processed after `releasePlayer` must not crash. Play after setting a ringtone must restart from the beginning. A raw id with no resource must leave the play button shown. Scaling a bitmap that is already the target size must leave the result usable. Clearing the background must not throw. A forced copy failure must leave no file and show the failure toast. A missing drawable on the wallpaper path must not crash.